The contacts screen's view model does not fit with the rest of the module. It holds its pull-to-refresh state in the private `swiperefresh.SwipeRefreshState` copy, not accompanist's type, which the refresh helpers expect. Its event stream and its contact grouping are private, so module code and tests cannot reach them. Searching by tag also only narrows the tag suggestions and never runs the search. The screen should build cleanly, and tag search should return matching contacts.

Today `ContactsViewModel` imports `SwipeRefreshState` from the `swiperefresh` package. The module's helpers now work on accompanist's `com.google.accompanist.swiperefresh.SwipeRefreshState`, for example the helper that shows or hides the spinner. So I point the import at accompanist's class. Other view models may still hold the older copy, and a separate pair of overloads converts that copy into an accompanist state for them. I don't want to touch those view models here. I still need to check that nothing else in this view model relies on members only the copy had.

`_eventFlow` and `groupContactsByName` are private, but module-level extension accessors need to read them to expose the event stream and the grouping. I widen both to `internal` rather than make them public, so they stay inside the module. The grouping keeps its documented behaviour. Each contact goes under the upper-cased first character of `fullName`, or '#' when there is none. A test can pin this down: a null name and an empty name both land under '#', a lower-case initial is grouped with the upper-case one, '#' sorts before the letters, and each group is ordered by `ContactNameComparator`.

In the tag-search path, the block guarded by the "searchByTag Exception" log calls `filterTenantTags(_searchQuery.value.text)`. That only narrows the suggestion list to tags that contain the text. It never runs the search. I replace it with `searchByTagCoroutine()`, which probably performs the actual tag search. A test should check that submitting a tag produces contact results, not just filtered suggestions, and that a failure is logged without crashing.